In the add-medication screen, the three text watchers on the days field (tv_drugsDady), the remaining-amount field (et_drugsNum) and the per-intake dose field (tv_drugsDose) store the field text in a local named `toString`. That name shadows the Kotlin method of the same name and makes it look like a function reference, which makes the clamping logic harder to read and review. Please give that local a clear name in all three watchers. The clamping, the cursor handling and the values written to the request object must stay exactly the same.

Each of the three watchers begins afterTextChanged by copying s.toString() into a local val called `toString`. The rest of the body checks that local with TextUtils.isEmpty and Integer.parseInt and stores it as a value. For the days field, more than 1000 becomes "1000", 0 becomes "1", and anything else goes into useDrugsDay and then healthAddDrugsRequestObj.continueNumber. For the remaining-amount field, more than 1000 becomes "1000", and anything else goes into drugsRemaining and then surplusDose. For the dose field, more than 100 becomes "100", 0 becomes "1", and anything else goes into timeList[index].dosage. The mBlooen flag guards each clamp so that the setText inside the watcher does not clamp again.

The problem is only readability. A val called `toString` hides the member function name. A line like Integer.parseInt(toString) reads as if a method reference were being passed, even though it is a plain String. Nothing behaves wrongly.

I will rename the local to `input` in all three watchers. It is short, says what the value is, and does not collide with anything in these scopes. I could drop the local and call s.toString() at each use, but that repeats the conversion up to four times per callback and makes the conditions noisier. I could also pick more specific names such as daysText or doseText, but one shared name keeps the three nearly identical watchers easy to compare. Pulling the clamping into a shared helper would be a bigger change. The three watchers differ in their bounds, in whether 0 is mapped to 1, and in where the value is stored, so a helper belongs in a separate change.

Every read of the old local has to be renamed: the isEmpty check, each parseInt call, and the final assignments to useDrugsDay, drugsRemaining and dosage. If I miss one, the compiler will catch it, because `toString` would no longer resolve to a String in that spot. Some other things stay exactly as they are. The setSelection calls keep reading the view's own text rather than the local. The mBlooen toggling stays the same. The ordering in the remaining-amount watcher stays the same, where setSelection runs before the empty check. The comments already describe behaviour rather than the variable, so they need no edits. I also want to keep the existing edge behaviour as it is. Integer.parseInt will still throw on input that is not numeric or that overflows an Int, and whether the fields only allow digits still needs a look. That is outside a rename.

A test should fix the current behaviour so that the rename is shown to be neutral. For the days field, entering 1500 should show 1000 and set continueNumber to "1000", entering 0 should give "1", and entering 5 should give "5". For the remaining-amount field, 1500 should give "1000" in surplusDose. For the dose field, 150 should give "100", 0 should give "1", and 7 should give "7" in the dosage at that index. Clearing the days field should leave continueNumber unchanged.